In the RCU request runnable, several early-exit branches reset the request's running flag themselves, even though the surrounding try has a finally block that already clears it. Examples are a null pairingList, a null adult-policy response, and an unknown request code. The same flag is cleared twice on these paths, and the branches are inconsistent with the others. The runnable should clear the flag in exactly one place, the finally block, so the request lifecycle is easy to follow and behaves the same on every exit path.

Right now the runnable switches on requestCode inside a try. Several cases bail out early with a debug log followed by setRequestRunning(requestCode, false) and a break. These are REQUEST_UNPAIRING_INDIVIDUAL, REQUEST_SET_REPRESENT_PAIRING, REQUEST_UPDATE_AGREEMENT and REQUEST_AGREEMENT when pairingList is null, and REQUEST_CHANGE_ADULT_POLICY when mChangeAdultPolicyResponse is null. The default branch does the same thing, and its own comment already says the finally block clears the flag again. So on these paths the flag is cleared twice: once inline and once in finally. The inline calls add nothing, and they suggest to a reader that the other branches might be leaking the flag.

I will drop the inline resets so that each of these branches just logs and breaks. I will keep the default comment but reword it so it says the finally block clears the flag, without implying a second clear. The alternative would be adding inline resets to every branch. That spreads the bookkeeping around and makes it easy to miss one. Keeping it only in finally also covers the exception path, which goes through the catch and then the same finally.

One point needs checking: that the finally block really does call setRequestRunning(requestCode, false) unconditionally. The default comment says it does, but I should confirm this against the finally body itself. I also need to confirm that nothing between the break and finally depends on the flag already being false. A test should drive each null-data branch and an unknown code, then assert that the request is no longer marked running afterwards and that no callback is sent.